On the order list, leaving the screen briefly while the list is loading or an order is being deleted cancels that request. On return, the list can stay empty or the deletion never finishes. Requests should survive the screen being hidden and stop only when it is gone.

Today onStop cancels both delOrderRequest and getOrderRequest. Opening another screen or switching apps stops the fragment, so a pending list load or delete is thrown away. When the user comes back, onResume asks again only for a first list, so a lost refresh or delete is never retried. Cancelling in onStop is therefore too early for this fragment. The cancellation belongs in onDestroy, the fragment going away for good, not where the comment puts it: the fragment stopping.

I am moving both cancelRequest calls into onDestroy, ahead of the loading-dialog dismissal, and leaving onStop as a plain super call. The cancellation logic itself stays the same. One edge case needs a look: an answer that arrives while the fragment is stopped, or after its views are torn down but before onDestroy, now reaches the callbacks. Those callbacks probably need to check that the views still exist. NewOrderServiceActivity gets the same move. A test should cover two cases. First, a stop and restart with a request pending, where the answer still fills the list. Second, a destroy, after which the cancelled answer fills no list.